In MomentsListFragment, the pass, reject and remove actions on the contractor list start network requests that nothing tracks. If the user leaves the screen while one is in flight, its callbacks still run afterward. They dismiss the dialog, change the local list and show toasts against a fragment that may already be gone. These requests should end along with the fragment, the same way other fragments that extend HRBaseFragment are being brought into line. Success and failure behaviour while the screen is alive should not change.

Right now pass, reject and remove each call showCustomDialog and then fire a RetrofitClient request (myContractorPass, myContractorReject or myContractorRemove) on Schedulers.io, observed on the main thread. The returned subscription is thrown away. The comment on pass even says outright that this subscription is not added to the composite disposable. So the ZrConsumer and error handlers can run after the fragment's view is torn down. They call dismissCustomDialog, prune rows, and call RetrofitClient.toastNetError with getActivity(), which may be null by then.

HRBaseFragment already provides getCompositeDisposable(), and sibling fragments such as ClerkWaitReviewFragment, BeInvitedFragment and MyContractorZygsFragment are being changed the same way. So I'll keep the Disposable that subscribe returns in each of the three methods and add it to that composite. I could use an ad hoc field per request, or some auto-dispose library, but either would split from the shared pattern. Routing everything through the base class's composite means one place handles the lifecycle. I should check where the base class clears or disposes the composite, since that is what ends the requests. I should also make sure io.reactivex.disposables.Disposable is imported here. Other files import it, but I can't confirm it for this file from memory.

On edge cases: a request that finishes normally stays in the composite until the composite is cleared. That's harmless, though it grows slightly with repeated taps. If the fragment is disposed mid-request, neither the success nor the error path runs, so the progress dialog is never dismissed by these callbacks. That should be fine if the dialog is tied to the fragment, but it's worth a look. The comment on pass has to change to say the subscription is now added to the composite disposable. The comments on reject and remove ("Same flow as pass") stay true as written.

A test should check the live-screen behaviour first. On success the sent ids are dropped locally without a reload. On error the list is untouched and only the error toast shows. Then it should dispose the composite while a delayed response is pending and assert that no handler runs afterward.